The group details screen misbehaves in several ways. The member grid sometimes crashes or shows inconsistent data because the list it displays is changed off the main thread, both during reloads and when a member is removed. Opening the announcement can crash when the group's owner is unknown. In two result cases the loading indicator never goes away when the action is not taken. Worst, the screen closes itself when the user is removed from, or when someone dissolves, any other group. It should stay stable, stay responsive, and react only to its own group.

The member-loading task currently does all its work on mMemberList inside doInBackground. That is the same list the grid adapter reads. It clears the list, appends the owner, the admins and the paged ordinary members, and then returns it. While that runs, the adapter can be laying out or scrolling over a list that another thread is emptying and refilling, which risks index errors and a grid out of step with its count. The member-removal path has the same flaw: its worker thread removes the matching Member from mMemberList and only then posts notifyDataSetChanged to the UI thread.

For the loader, I'll build a local list in doInBackground and return it. onPostExecute runs on the main thread, so that is where mMemberList gets cleared and refilled before the log line and setAdapter. memberList and adminList are scratch lists used only inside the task, so clearing them in the background can stay. I'll reword the comment so it no longer says both lists are cleared there. The partial result after a HyphenateException keeps its current meaning: the grid shows whatever was collected, perhaps just the owner, or the owner and admins. I prefer this to putting a lock around mMemberList, because the adapter reads the list without any lock, so a lock would not protect those reads. For removal, I'll build the Member on the worker thread, make it final, and move the contains/remove into the existing runOnUiThread block ahead of notifyDataSetChanged. That way the title count is read from a list that was last changed on the same thread. Matching still relies on Member.equals, as the comment already says.

onInvitationAccepted is a group listener callback and probably arrives on an SDK thread. It calls getMemeberList, which starts the task and touches the loading UI. Posting that call through runOnUiThread keeps the task's start and its UI on the main thread.

onUserRemoved and onGroupDestroyed react to any group's event. They set a result and close the screen even when the groupId passed in belongs to some other group. Each will now return early unless the argument equals the activity's own groupId. The parameter shadows the field, so the comparison has to name the field as GroupDetailsActivity1.this.groupId. The order of equals assumes the callback's groupId is non-null, which seems reasonable for an SDK event.

In the announcement dialog, group.getOwner().equals(...) throws if the owner is null, which can probably happen before the group is fully fetched. Swapping the operands so the current user's name calls equals avoids that, provided getCurrentUser is non-null while logged in. The admin check is unchanged. Separately, in two activity-result branches the loading indicator is shown before the check and hidden only inside the thread that the success path starts. When the check fails, nothing hides it, so I'll add an else that calls hideLoading. I should confirm that showLoading really happens before those checks in both branches.

Tests should cover these behaviours. A reload triggered by an accepted invitation must leave each member listed exactly once. A server failure partway through loading should show the partial list without crashing. Removing a member must update both the grid and the title count. A removal or dissolution event for a different groupId must leave the screen open, while one for this group must close it with RESULT_OK. Opening the announcement when the owner is null must not crash. The two result branches, on their failing path, must leave no spinner showing.